In WebdavUtils, the method that builds the WebDAV URL keeps its result in a local variable named `resource`. That name suggests a WebDAV resource object, not an HttpURL, which confuses readers of this code. The variable should be named for what it holds, with no change in behavior.

Right now the method reads the first entry of `urls` into a java.net.URL, takes host, port, file and query from it, and builds an HttpURL or HttpsURL depending on whether `url` starts with "http://" or "https://". Any other prefix throws a URIException. When a username is present it calls setUserinfo with the username and password, then returns the object. All of that lives in a local called `resource`. WebDAV code usually uses "resource" for the remote resource itself, so the name misleads, most of all if code nearby handles real resource objects.

I'm renaming the local to `httpURL` in each place it appears: the declaration, both constructor assignments, the null check with setUserinfo, and the return. The HttpsURL branch still goes through the same HttpURL-typed variable. Nothing else changes. The catch path that wraps MalformedURLException stays the same. Existing tests that cover building URLs for http, https and unknown schemes, with and without a username, should still pass unchanged.